Every language scanner in the scanner package carries its own copy of the same small routines. Each one builds its keyword map with a hand-written loop that lowercases enum names. Each one has a private operator scanner that tries a table of operators and falls back to an illegal-character token. Several also repeat block-comment, quoted-string and digit-skipping logic. The copies are drifting apart and make each new scanner longer than it needs to be. The ABAP scanner should share this common behaviour with the others, and the tokens it produces must stay exactly the same.

Today the ABAP scanner's static block loops over a list of ETokenType keywords. For each one it puts the lowercased enum name (via Locale.ROOT) into WORDS, and then adds special entries such as "authority-check", "class-methods" and "ne". When no other branch of the main dispatch applies, it calls a private scanOperator(). That method walks the OPERATORS entries in order, emits the first one that lookingAt matches, and otherwise emits ILLEGAL_CHARACTER covering one code point. The Java, C# and Gosu scanners contain essentially the same loop and the same operator fallback, and some also duplicate block-comment and string scanning.

I am moving these pieces into ScannerBase, which all of them extend. One helper fills a keyword map from a list of token types. The operator scanner takes the operator table as a parameter, because each language has its own table. I considered leaving scanOperator in every subclass and only sharing the keyword loop. But the operator fallback is the most obviously identical code, and passing the table keeps it language-neutral. For ABAP, the work is to replace the loop with addKeywords(WORDS, List.of(...)), call scanOperator(OPERATORS), and delete the private method.

The ordering subtleties have to survive the move. The shared keyword helper must run before the special WORDS.put calls, as the loop did, so that any later explicit entry still overrides it. The operator table must keep its iteration order, because first-match-wins is how longer operators are preferred. The shared version must also keep the code-point width for illegal characters so that surrogate pairs stay one token. The Locale import in the ABAP file probably becomes unused and should be dropped if nothing else there needs it; I still need to check that. The other scanners pick up the shared block-comment, quoted-string and digit helpers in the same sweep.

Tests should pin down that the token streams do not change. That means ABAP keywords match case-insensitively as before, the hyphenated words and "ne" still map to their special types, and multi-character operators win over their prefixes. An unknown character, including one outside the BMP, should still come out as a single ILLEGAL_CHARACTER token.